The email/phone input component ignores several of its own parameters. When disabled, it still accepts typing and still opens the country picker. The caller's `size` is dropped in favour of the standard size. The floating label follows the `value` parameter instead of what the user has typed. Worst, each keystroke is routed to the phone or email callback based on the previous text, not the current text. Typing the first digit into an empty field goes to the wrong callback. All of these should follow the caller's settings and the current text.

Right now the `onValueChange` lambda is remembered with `isPhoneNumber` as a key. That value was classified from the text at the last recomposition, so a keystroke is routed by how the old text looked. The existing comment admits it: typing "5" into an empty field calls `onClick` because empty text isn't a phone number. I'll classify `newValue` itself, the same way `isPhoneNumber` presumably is: non-empty and no match for `nonNumericRegex`. I should confirm that helper is what feeds `isPhoneNumber`, so the two agree. `selectedCountry.value` is already read at call time, so that part stays.

The rest is plumbing. `BasicTextField` never gets `enabled`, and the decoration box hardcodes `enabled = true`. Both should take the parameter, or the field stays editable and looks enabled. The country-picker click lambda in `InputContent` is remembered with no key and always sets `showCountryPicker`. I'll key it on `enabled` and skip the assignment when disabled. The flag color there already respects `enabled`. `size` should replace the hardcoded `InputSize.Standard`. `InputLabel` should read `textState.value` so the label floats on typed text, not on the possibly stale `value` argument. Tests should pin down several cases. The first digit typed into an empty field must reach the phone callback. Typing a letter must go to the email path. A disabled field must reject input and must not open the picker. A non-standard size must be applied.